The core messaging class is called `Message2`, which is an unclear name. Handlers, `AdsCore`'s messenger, the `AppUtils` helpers and the tests all have to use it. It should simply be called `Message`, so callers and handler authors work with a plain, obvious type name. Behaviour stays as it is.

Right now `Message2` in `app.message` holds a type and a payload. A null payload becomes an empty `JSONObject`, and `createReply` builds a new instance whose type has ".reply" appended. Several places name it directly: `MessageHandler.handle` takes it, and `CustomMessageHandler` and `ModuleLogHandler` implement that. `AdsCore`'s messenger constructs one in `send`, `AppUtils.sendBoolPayload` accepts one, and `MessagesTest` builds one. The "2" suffix tells a reader nothing. I want the class itself renamed, with its file moved to match. A deprecated `Message2` subclass kept beside it would be half-hearted, because `createReply` would still hand back the new type.

Because this is a pure rename, every reference has to follow. That means the interface signature, both handlers, `AdsCore`'s imports and its `send`, `AppUtils`, and the test. I still need a project-wide search for any leftover `Message2` in files I haven't touched yet. The existing test should keep pinning behaviour. A handler registered for "Consent.ask.reply" should still receive a reply whose payload serialises to {"granted":true}, which shows the reply type and payload handling survive the rename unchanged.